List literals across the codebase are built through the unclear helper `s_2.H` from package N50. Readers cannot tell from that name that it makes a list. Every call site should use a clearly named list builder, so the analytics payloads and adapter field-name lists read plainly.

In DocumentSelectionCallbacks, the "StudentDocumentSent" analytics call passes `s_2.H(...)` over an array of two `M50.k_2` pairs. One pair is "category", which is the selected document's title or `str3` if no document is selected. The other is "subCategories" with `str4`. The helper builds a list, but nothing about `s_2.H` says so. The same pattern appears in many adapters' FIELD_NAMES and RESPONSE_NAMES and in other submitFeature calls, so this should be one consistent switch to `N50.CollectionsKt.listOf`. Renaming just this file would leave the rest inconsistent.

I'll call it fully qualified, which lets the `N50.s_2` import go while `N50.r_2` stays. Behaviour must not change: the same pairs, the same order and the same null fallback to `str3`. The only assumption is that `listOf` over an array returns what `s_2.H` returned. That is probably true, but I still need to check it. A test should pin down the submitted feature's list contents for both the document-present and document-absent cases.